A link in a notification's web page that carries the open-actions query parameter is not handled. Today it falls through and is opened outside the app. It should show the notification's action list instead, and a picked action should reach the host the same way an open-action link does.

Right now NotificationWebViewClient's shouldOverrideUrlLoading checks only for the open-action parameter. When that label is present, it hands the label to callback.onNotificationFragmentActionClick. Any other link is sent out of the app, so a page that offers an "actions" link cannot open the action dialog. The dialog needs a parent that implements ActionDialogCallback. The natural owner is the notification fragment, so I'll make NotificationFragment implement that callback. It will get a showActionDialog method that shows the dialog on its child fragment manager. A pick maps the index to the action's label and forwards it to the host callback. Cancel and close do nothing, because the dialog's buttons dismiss it anyway.

In the web view client I'll reach the fragment with FragmentManager.findFragment(view), so I don't have to thread another reference through the client. I'll check for the parameter only on hierarchical URIs, as the existing open-action check does, and return true so the link is not also opened externally. The test should cover several things. The link shows the dialog with the action labels. A pick reaches the host's clicked actions. The neutral and negative buttons dismiss the dialog without adding a click. No activity is started.